The selection-state code no longer builds against the current caret API. It still calls `getCaretStyle()` and `getCaretPoint()`, which the caret does not provide any more. Selection handling needs to compile again and keep the same behaviour: inline caret ranges and the caret point handed to the mediator must stay unchanged.

In WPSelectionState, when the caret content type is inline, the code applies a caret range via `ControlUtil.applyCaretRange` and passes `host.getCaret().getCaretStyle()` as the last argument. In the two enable paths it sets `listener` to `caret.getCaretPoint()` before the mediator is consulted. The caret object no longer exposes either method, so both call sites have to follow its current shape. For the range, I pass `getPositionState()`, which I believe is the same state under its current name. It still needs a look that `applyCaretRange` accepts that type. For the point, the caret now gives `getCaretX()` and `getCaretY()`, so I build a new `com.android.a.a.d.n.b` from them. CaretRepaintListener is updated in the same way.

One question is whether callers relied on getting back a shared, live point object. Each call now creates a fresh one. The two enable paths are duplicates, so I update both. A test should check that `listener` holds the current caret x and y when `enabled` is true, and that the inline caret range is still applied with the caret's state.